The project selector registers itself as a workspace resource change listener and only unregisters in finalize, so after its widget is disposed it stays subscribed until garbage collection runs. Stale selectors keep receiving build, close and delete events and hold their label provider's resources. Cleanup should happen promptly when the selector's UI goes away, not whenever the collector gets to it.

Right now the constructor subscribes ProjectSelector to the workspace for POST_CHANGE, PRE_BUILD, POST_BUILD, PRE_CLOSE and PRE_DELETE, and its comment says the listener is removed only in finalize. The finalize override is also the only place that disposes labelProvider. Finalization timing is unpredictable and may never happen, so a disposed selector keeps reacting to resource events, probably touching disposed widgets, and leaks label provider resources.

The natural hook is the group composite the selector already builds. I'll add a DisposeListener on group that removes the resource change listener (via ProjectSelector.this, since we're inside an anonymous class) and disposes labelProvider. I'll keep finalize as a fallback rather than deleting it, and update both comments. That means finalize runs the removal and dispose a second time. Removing an unregistered listener should be a no-op, but I still need to check that labelProvider.dispose() tolerates a second call. The dispose listener has to be attached after the group exists, so I'll put it right after the workspace registration. A test should create the selector in a shell, dispose the shell, fire a workspace change, and confirm the selector no longer handles it and nothing throws.